MainActivity is harder to read than it should be. Its permission callback uses the parameter names i, strArr and iArr and compares the first result against a bare 0, so a reader needs a comment to learn that 0 means the permission was granted. Several view lookups cast the result of findViewById when the cast adds nothing. The banner container is named layout2, which says nothing about what it holds. This is a readability cleanup only. Behaviour must not change: the activity still finishes on request code 1000 when the first permission is not granted, and ads load as before.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It calls super, then finishes the activity when i == 1000 and the result array is either empty or holds a first entry other than 0. The comment above it explains that 0 stands for PackageManager.PERMISSION_GRANTED and that only the first permission's result is checked. The names carry no meaning, and the literal 0 only makes sense because of that comment. Elsewhere in onCreate, the app bar, toolbar and tab layout are each fetched with an explicit cast, and getToolbar casts as well. The banner container is held in a local called layout2, which the 200 ms delayed lambda then passes to showAdBanner.

None of this is broken; it is hard to read. findViewById is generic, so each cast only repeats the type already declared on the assignment or on the return type of getToolbar, and removing the cast leaves the inferred type the same. In the permission callback, I rename the parameters to requestCode, permissions and grantResults and compare against PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. Once the constant is named in the code, the comment no longer has to explain that 0 means granted. It only needs to say that the activity finishes when the array is empty or the first entry is not granted, and that only the first result is checked.

I am keeping the magic request code 1000 and the check of only the first permission exactly as they are. Turning 1000 into a named constant would mean finding the place that makes the request and updating it to match, which is outside a local cleanup. Changing which permissions are checked would change behaviour. For layout2 I pick the name adLayout, because a plain "layout" is already in use in onCreate for the AppBarLayout. The lambda captures the local, so renaming it also means updating the postDelayed call, and the local has to stay effectively final for the lambda to capture it.

Edge cases in the condition must behave exactly as before. An empty grantResults must still lead to finish(), and a non-zero first entry must too. PERMISSION_GRANTED is 0, so swapping in the constant changes nothing at runtime. The logic only reads more clearly.

This fits with the similar cleanup going on in the wallpaper activity, which swaps in named constants like Intent.ACTION_VIEW and clearer local names, so the two activities stay consistent. A test should check that for request code 1000, the activity finishes on an empty array and on a denied first result, and stays open when the first result is granted. It should also check that any other request code never finishes the activity. A simple smoke run confirming the toolbar, the tab layout and the banner still attach would cover the removed casts.